Fragments get the logged-in employee's number, name, ID number, phone and sex from a class called com.bumptech.glide.k, which sits under a third-party image library's package. Move these lookups to a clearly named app-owned utility. That way readers can tell where user data comes from, and library updates don't break it.

In CardExceptionApplyHFragment.onCreate, empNo is read through com.bumptech.glide.k.a(getActivity()).getEmpNo(). That helper's package makes it look like part of the image library, and its one-letter name says nothing about its purpose. Other fragments use the same helper: NoteCheckFragment, InsuranceTransferFragment, ReimburseArchiveFragment and the two DatingMsgAuthority fragments. Those call a(...) to get a user object or b(...) to get the employee number directly. I'm pointing every caller at a util-package class, LoginUserStore, and keeping the method names a and b so that callers keep their current null checks and behaviour.

This fragment calls getEmpNo() on the result with no null check, unlike NoteCheckFragment. If no user is stored, it probably throws a NullPointerException, the same as before. Renaming doesn't change that. The remaining callers in files I haven't opened still need checking, along with any leftover imports of the old class. A test should confirm that LoginUserStore.a and b return the same stored user and employee number as before.